The forgot-password screen shows the wrong step when more than one instance of the fragment exists. Every instance uses whichever index was passed to the most recent newInstance call, not its own. Each fragment should keep and show the step it was created for.

Right now mIndex is a static field, and newInstance writes the caller's index straight into it. Every ForgotPasswordFragment therefore shares one value. If a second instance is created before the first reaches onActivityCreated, or if the first is rebuilt later, both read the latest index. onActivityCreated then inflates the wrong step's ViewStub. That matters because the edit fields of the other steps stay null, and the comment says their getters would throw. Making the field a plain instance field and setting it from newInstance would fix the sharing, but not recreation. When the system rebuilds a fragment it uses the no-arg constructor, so a value set from the factory is lost.

So I'll put the index into an arguments Bundle with setArguments, and read it back with getArguments().getInt("index") at the start of onActivityCreated, before the mIndex == 0 branch. The arguments survive recreation. This depends on every creation path going through newInstance. If any code constructs the fragment directly, getArguments() returns null, so the callers need a look. A test should create two instances with different indices and check that each inflates its own step, including after recreation.